Kotlin extension helpers such as clickWithDebounce and observe are scattered. One sits under azul.checker and another is imported from the kotlin package. Call sites need a single, predictable home for these shared UI and coroutine extensions so imports stay consistent and the helpers are easy to find.

This activity imports clickWithDebounce from azul.checker and observe from kotlin.observe. The second import is probably a top-level function declared in a package named kotlin, which is confusing and sits badly next to the standard library. I'm gathering these helpers under a single azul.extensions package. Every consumer then has to switch its imports. Here that means clickWithDebounce and observe, plus the newly imported isNetworkAvailable and launchViewModelScope, which probably came from elsewhere too. Other files pick up gone, visible and launchViewModelScope from the same place.

I could leave thin forwarding aliases in the old packages, but that would keep two homes alive. A clean move that fixes every call site is simpler. The remaining files that reference the old locations still need a look so nothing keeps resolving to a stale package. Behaviour should not change. Compiling the whole project is the real check, along with a quick run of the debounced clicks and the observers in this activity.